The broadcaster client is hard to read in a few places, and the names and defaults mislead. The inherited field that holds the client's role is called as if it were a listener. The phone model is given a fixed "Android 5.0" default that looks like real data. The path to the stored data file is named like a log directory. The string being saved is also needlessly concatenated with an empty string. I want these tidied so the code says what it means, with no change in behaviour for normal values.

In its constructor, SenseArBroadcasterClient puts a BroadcasterRole into the protected field that SenseArClient declares as `listener`. isActive then asks that object whether the client is active. It is a role, not a listener, so I am renaming the field to `role` in SenseArClient. That means updating both subclasses, the broadcaster and the audience client, in the same change, or they will not compile. A project-wide search for other uses of the old field name is still worth doing.

In sendBroadcasterInfo, phoneModel starts as "Android 5.0", which reads like a meaningful fallback. I would rather declare it without a value and let the later assignment be the only source. If some path ever reads it before assigning it, the compiler's definite-assignment check will report it, which is better than quietly sending a made-up model.

In saveValue and the matching read method, `logDirPath` actually holds defaultLogDir plus "data", which is a file, so `dataFilePath` is the honest name. The `value + ""` in the SharedPreferences branch does nothing for non-null strings. It does differ for null: the concatenation stores the text "null", while passing null straight through does not. I need to check whether any caller of saveValue can pass null before relying on this being behaviour-neutral. A test should save a non-null value and read it back through both the SharedPreferences path and the file path, and should check that isActive is false with no role set and follows the role once one is assigned.